The view-binding classes get their layout and view IDs from holder classes spread over several packages. This one uses app.res.values, and others use app.res.ids, app.res or app.module.res. Nothing keeps these tables matched to the app's real resources. An ID that drifts or fails to resolve breaks inflation, or makes bind report a missing view that is actually there. Every binding, starting with the search screen's, should use the app's own resource IDs so that lookups match the inflated layouts.

Right now ActivitySearchBinding inflates its layout through LayoutIds.activity_search. Its bind method then looks up back, clean_history, pop_layout, seach_edit, seach_history_list, seact_type and search through ViewIds, and both holders are imported from app.res.values. The sibling bindings do the same job with holders from other packages. The problem is that ID sourcing is inconsistent. Any holder whose values are not the ones aapt assigned probably makes findViewById return null. The labelled missingId block would then break out on the wrong view.

I could pick one of the holder packages and point every binding at it. That still leaves a hand-kept table that has to track the resources. The generated com.zgfenghuang.app.R is what the inflater and findViewById actually resolve against, so R.layout and R.id are the values to use. The lookup order, the missingId control flow and the attach logic stay the same. Only the source of each constant changes.

The field names need care. seach_edit, seach_history_list and seact_type have unclear spellings, but the R.id names must match them exactly, so I keep them as they are. search is typed Button here but is a LinearLayout in ActivityShoplistBinding. Pointing both at R.id.search does not change that per-layout typing. The remaining bindings, and any other code that reads the old holder classes, still need a look before those holders can be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view fails on that view's id.